Screen controllers extend different base classes that call their hooks by different names: createFlow and handleAction in some, createPresenter and onAction in others. Every screen should sit on one shared base with one naming for building the view and handling events, so the base's lifecycle applies to all of them the same way.

Today PhoneNumberController extends AppComponent and overrides createFlow to build its presenter through a ViewFactorySupplier, and handleAction to branch on the CompanyEvent ordinal. The Email and SignInStatus controllers follow the same AppComponent pattern, while KeyRegistrationViewModel extends BaseViewModel and uses createPresenter and onAction. The new MessageFormatter base acquires the plugin host in its constructor, declares inject, and hooks for building the view and handling events that subclasses override. So I move PhoneNumberController onto MessageFormatter and rename its overrides to createView and handleEvent. The bodies stay the same. The ordinal branching is untouched, so reordering the enum still changes which action runs.

This class has no constructor that sets a field like options. That rename to eventFactory only affects SignInStatusController and KeyRegistrationViewModel. The other callers of AppComponent still need a look. A test should check that createView still builds the ViewFactorySupplier with 15, and that each CompanyEvent still sets requested or state as before.